The IPTV list screen calls EventBus, the fragment framework and the dialog sheet through short, meaningless method names such as p, r, j1, x1, V2, c0 and W. Nobody can tell from reading it that these are event registration, view teardown, resume, showing a dialog or getting the host activity. That makes the code hard to review and easy to break when the library APIs are touched. The screen should use the standard, readable framework and EventBus calls for these lifecycle and host operations. It should keep working exactly as it does now, with the same registration, teardown, analytics and navigation behaviour.

Today the fragment registers with EventBus in its view setup through EventBus.getDefault().p(this), guarded by isRegistered. It unregisters with r(this) inside an override named j1, which calls super.j1() first. Page-view analytics are logged in an override named x1 after super.x1(). The edit sheet is shown with sheet.V2(c0(), "iptv"), and the host activity is reached through W(). From the placement and usage, these are register, unregister, onDestroyView, onResume, show, childFragmentManager and getActivity. The other fragments being moved over in the same sweep use exactly these mappings. NewUserFragment and PlayListFragment swap W() for getActivity(). DeviceWindowFragment swaps c0() for childFragmentManager.

I am renaming in place rather than wrapping the short names in helpers. The readable names are the real public API, so a wrapper would only add a layer. It matters that the overrides become onDestroyView and onResume. If a name were mistyped, Kotlin's override keyword would fail to compile rather than silently losing the unregister or the analytics call. That is the check I rely on. The isRegistered guards stay in both places, so double registration and double unregistration stay harmless. The `activity is MainActivity` check in showPlaylistFragment still gates navigation, and Kotlin smart-casts can't apply to the property, so the explicit cast remains. `activity!!` in showAddDialog keeps the same crash-on-detached behaviour as before. I'm not changing it here.

I am leaving the dialog builder chain (t, g, p) and q2, setTitleRes and o2 alone for now. The sibling files convert q2 and the builder calls in the same sweep, so those calls here probably need the same pass later. Each mapping should be confirmed against the library before touching them. A test should pin down the lifecycle contract. The fragment is registered once after view creation and unregistered after onDestroyView. The page-view event fires on resume. Editing an item shows the sheet under the "iptv" tag in the child fragment manager.